When a camera or storage permission is permanently denied, the home screen builds its "Permissions Required" dialog with an unclearly named builder class, `xn0`, taken from the Google ads library's internal package. That ties a plain permission prompt to an ads dependency's non-public internals, which can change or disappear. The dialog should come from the app's regular UI toolkit and look and behave the same as before.

In the permission result handler, when some permission hit the denied-forever branch and no later permission in the array was granted, the code creates an `xn0` builder. It calls `n` for the title and `setMessage`, which picks camera or storage text depending on whether `requestCode` equals `permissionRequestCode`. Then `l` and `k` attach the "Ok" and "Cancel" buttons with `HomeDialogClickListener` codes 0 and 1, `setCancelable(false)` is set, and `d()` produces the dialog to show. The short method names are unclear, but they line up with the usual title, positive, negative and create steps of an AlertDialog builder. `xn0` lives under `com.google.android.gms.internal.ads`, and nothing in the app should depend on that.

The activity already extends AppCompatActivity, so `androidx.appcompat.app.AlertDialog.Builder` is the natural replacement: `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the condition, the message choice, the listener codes, non-cancelability and the `permissionGranted = true` afterward exactly as they are. `HomeDialogClickListener` has to implement `DialogInterface.OnClickListener` for the positive and negative button setters, which I still need to confirm. I also drop the `xn0` import. A test should check that a permanent camera denial shows a non-cancelable dialog titled "Permissions Required" with the camera message, and that Ok and Cancel route to codes 0 and 1.